The circle test helper Circle carries a main(role) method that only forwards to Screens.main(role). Every circle test logs in through this extra layer, so there are two ways to reach the main screen. The circle tests should log in through Screens directly, and the helper should keep only its own shared steps: waiting, reading shown texts and reaching list rows.

Today Circle.main(int role) just returns Screens.main(role). Circle's class doc comment lists logging in among the small shared steps, but the method adds nothing. FriendsTest calls it in friendsCircle, findAndSearchUsers and the contacts test. CircleSearchTest, DynamicDetailTest, PublishTest, CircleHotTest, TopicGroupTest and VideoPostTest do the same, with roles such as 0, 1 and 5. Having the alias means readers wonder whether the circle login differs from the shared one, and it is a second name for the same step.

I will delete the method and its MainFragmentActivity import, and trim the class comment so it no longer mentions logging in. Then I will replace each Circle.main(x) call with Screens.main(x) and keep the same role argument. Screens is already imported in Circle and used in FriendsTest for open and nextStarted, but I still need to check that it is imported in every other test file I touch. I keep the other Circle helpers (shows, await, click, row, toast, texts). Nothing in behaviour changes, so no new test is needed. The existing tests compiling and passing as before is the check.